When a user picks an image in the colour screen, it is copied to the temporary file before the crop screen opens. That copy should read the picked content right to the end of the stream and always release both streams. If it fails, cropping should not start. The text screen's photo crop should behave the same way.

Right now, when an image comes back from the picker, the code takes `data.getData()` as `SmartUri` and hands it to `BitmapEncoder.saveImageUri` to copy into `mFileTemp`. It returns early if that call reports false. The helper opens both streams by hand and closes them in a nested finally. It also stops its loop as soon as `read` returns a value that is not greater than zero, so a zero-length read ends the copy early.

I'll do the copy in the activity itself, with try-with-resources around the content resolver's input stream and a `FileOutputStream` on `mFileTemp`. The loop runs until `read` returns -1. Any exception, including a null stream from `openInputStream`, is printed and the method returns before the crop intent is built. `cropPhoto` in TextAdvanceActivity gets the same treatment, and the helper moves to try-with-resources as well. Whether other code still depends on the helper needs a look. A failed copy can leave a partial temp file. A test should check that the full content is copied and that no crop screen opens when the copy fails.